When a bound light — the collar or the blinker — is tapped in the devices grid, its own screen does not open the way tag and card cells open theirs. The collar or blinker screen should open from its grid cell. Tapping the name there should bring up the rename popup. Once saved, the new name should show on that screen right away. It should still show after the grid and the screen are opened again. Today a member cannot reliably rename a collar from where they manage it.

Right now the light cell's click listener hands every click to the item view's generic onItemClick. It does not open the device the way the tag and card cells do. I want BleLightItemClickListener to call an openDevice path on the item view, so that a tap in the grid leads to CollarMainActivity or PetBlinkerLightActivity depending on type. The item view probably needs that method added, and the type-to-screen mapping there still needs a look.

On the rename side, the popup's confirm handling in ResultConsumer only calls confirmListener. The name-entry content, which is probably a click listener that does the after-save step, never hears about the save. I plan to also forward the click to popup.content when it is a View.OnClickListener. That keeps existing confirmListener callers unchanged, and it lets the content refresh the shown name after saving. The edge case is a popup whose content is not a listener, and that path stays as it is.

For the test, I'm extending CollarTestBase with a boundLight helper. It drives the real bind flow: a scan result with the maker's data byte for the type, a tap, collarAccepts, then picking the pet. I'm adding openFromTheGrid and rename helpers too. The collar test should pin down the starting name "Collar light" in statusText. It then clicks that name, renames to "Biscuit night collar", and checks the text updates at once. Finally it finishes the screen, reopens it from the grid under the new name, and checks that name shows again. The blinker test mirrors this with footerText.